The dispatch frame classes for Screen14 and Screen11 have a `$` in their names, unlike Screen5's frame. Those names are awkward to type and read, and they could be confused with nested classes. The screens should follow one consistent, plain naming convention for their frame classes.

Screen14's constructor currently creates a `Screen14$frame`, sets its `form` field, and builds each ModuleMethod with a selector number that the frame switches on. Screen5 already uses `Screen5Frame`, which sets the pattern. I am renaming the Screen14 and Screen11 frame classes to `Screen14Frame` and `Screen11Frame`. I am also renaming Screen5Frame's `$main` field to `form`, so all three screens look the same. A plain name avoids the `$` that reads like an inner-class marker.

This is only a rename, so selectors, arity packing such as 4097 and 8194, and the dispatch cases stay unchanged. Each class file moves to match its new name. The Javadoc on each constructor that names the frame is updated too. Any other references to the old names probably still need a search. A build is the main check, plus a smoke test that calls one method of each arity on each screen.